The remuneration detail list fragment no longer builds against the current base fragment and adapter. The adapter's click wiring and the presenter field it calls do not match what those classes now offer. The list should compile again and keep opening row details on tap.

Right now the fragment builds a DualLayoutAdapter over rows and calls styleLayoutFive(itemClickListener) to attach the click handler. Later it casts mPresenter to DetailPresenter to call loadDetailSum with the month, operation type, large type and small type taken from typeBean. Other files are changing alongside this one. Probably the adapter now takes its listener through a plain setOnItemClickListener and no longer has a per-layout styling method. Probably MvpBaseFragment now exposes its presenter as presenter instead of mPresenter. I need to check both classes to confirm.

So I keep the same listener and the same arguments, and only switch to the adapter's general listener setter and the renamed presenter field. Rows of type 5, including the header row "手机号 / 酬金金额 / 酬金说明", should still lay out the same. I need to check that the adapter still styles type 5 rows without the old call. A test should confirm that tapping a data row still reaches itemClickListener and that loadDetailSum still gets typeBean's four values.